When a file upload hits an expired session, the uploader refreshes the token with the server, but the new token only gets logged and is then thrown away. The stored session keeps the old token, so later requests keep failing. The refreshed session should be kept, and the upload test should check this.

Today, on the token refresh path, FileUploader parses the response, pulls out the "result" object and logs "token refresh response received". Nothing is stored. The test already waits for the image upload status to reach 3 and checks that the server's sessions table grew by one, so a refresh does happen. What nothing checks is whether the app keeps that new session. The fix is to deserialize the result into a KeyCloakSession with Gson, recompute its expiry with revaluateExpiryOn, and persist it with saveMe(context). That reuses the session's existing save logic instead of copying fields by hand into the stored session.

In the test I want to pin down that the access_token of the newly created server session, at index `sessions`, equals KeyCloakSession.getInstance(activity).getAccess_token(). Comparing only the count would still pass if the token were thrown away. I probably need to check that getInstance reads the saved copy and not a stale cached instance.